Several small defects in the game canvas add up to real trouble on devices. When an item's description is opened from the equipment or bag menu, the text can start part-way through instead of at its first page. Fades never actually fade: the screen just flashes a solid colour. A dialogue page whose text ends with a separator crashes the text box. Quick key taps are sometimes lost or get stuck. Level, animation and music data can load garbled on some handsets. The save store stays open after the title screen checks for a save, so it can't be deleted. All of these need fixing.

The description views in the equipment menu and the bag both build the item text, prefix the item name with a separator, and call wrapText with a width of 60. Neither resets textScroll. That index is also used by the two-line dialogue box, so the description opens at whatever line the last dialogue stopped on. The fix is to set textScroll to 0 right after wrapping, in both places.

drawFade fills the whole 240 by 320 screen with graphics.fillRect, then steps fadeAlpha by fadeStep until it reaches 255 or 0. Nothing sets a colour with alpha first, so the fill is an opaque rectangle in whatever colour was last used. I will set the fill colour through directGraphics with setARGBColor(fadeAlpha << 24), which is black at the current alpha, so the fill blends over the frame. One option would be to build an RGB image of the colour and draw it row by row. Setting the alpha on the existing fill is simpler here because this canvas already holds a directGraphics handle. A test should check that at fadeAlpha 128 with fadeStep 0, a white frame comes out roughly mid grey.

Three loops walk textLines and call textLines[i].length() before any check: the two-line dialogue box that starts at textScroll, the full-page reveal, and the skip-to-end handler that sets textScrollPos. When a page ends with a separator, wrapText leaves a last line that is null, and the first length() call throws. In each loop I will skip null lines with a continue placed at the very top, before the character totals, so shownChars and totalChars count only real lines and the reveal still finishes. A test should append "|" to a text, open it, let it type out, press fire, and see the box close back to the previous screen.

Key handling crosses threads. keyPressed and keyReleased run on the event thread and change keyState and keyReleasedBits with read-modify-write. updateKeyState and clearKeyEdges run on the game thread and change the same fields. An update that lands between a read and its write is lost, which drops taps or leaves keys held. I will make the two static helpers synchronized and wrap the field updates in the handlers in synchronized blocks on GameCanvas.class, the same lock the static methods use. The double-tap bookkeeping after the keyState update in keyPressed stays outside the lock.

The loaders use stream.skip and stream.read(data). Both may do less than asked: skip can return early, and read can fill only part of the buffer. The next reads are then misaligned, which garbles level headers, actor data, animations and MIDI clips. skipBytes and readFully on the data stream keep going until the full count is handled. readFully throws at end of stream instead of silently handing over a short clip. Every skip that jumps over level records, skipped animations and clips before startTrack has to switch over, along with both clip reads.

The save check opens the record store and never closes it. An open store can't be deleted, so I will call closeRecordStore after the lookup, inside the try. A test should go back to the title and then delete the store without an error.